In the promotion list, the per-item cart badge count falls back to its old value when a row is re-bound, for example after scrolling away and back. Items added to the cart should keep their higher badge count across rebinds so the list shows what the user actually added.

The adapter keeps a one-element array, buyNum, seeded from bean.getBuyNum() on every bind. The click handler and the network callback raise it in place and set the badge from it. The bean itself is never updated, so when the row is recycled and bound again the count restarts from the stale bean value and the badge drops back. I could keep counts in a map on the adapter, but the bean is already the source each bind reads from. Writing back to it right after a successful add means the next bind picks up the new value with no extra state to keep in sync.

I write it in the success path, next to the badge update, so a failed request does not change the bean. The comment describing buyNum needs to say the bean is now updated. The static activity-wide count is a separate thing and still needs a look. A test should add an item, rebind its position, and check that the badge shows the raised count.